Our result callbacks use a different method vocabulary in every implementor: onBrandsLoaded/onLoadFailed here, onSelected/onError or onIgnored elsewhere. That makes the shared callback contract hard to read and implement. I want one consistent success/failure naming throughout, with behaviour unchanged.

BrandSelectCallback sits between the request layer and its host fragment. Its handleError passes error.getInfo() to the host's failure method. Its handleData passes the list to the host's loaded method and then logs data.size(). The work is a straight rename onto the unified success/failure names of ResultCallback, so the host is still called before the log. The inline comment mentions the old method name and has to follow it. Nothing else in this class needs to move, because its own hooks are already handleData and handleError.

Elsewhere, onSuccess and onFailure are already taken by other contracts. ErrorHandler has onFailure, and several request subclasses override onSuccess. Those move to handleError and handleData so the names don't collide. Implementors whose generic arguments were listed failure-first, such as ShopSelectListener and BookRequestListener, get their type parameters swapped so they match the success-first order the renamed methods imply. The interface declaration itself, and any remaining callers, probably still need a look.

A test should check that a successful load reaches the fragment's success method with the same list, and that an error delivers its info string to the failure method.